The option row content on the options screen is hard to follow. It takes its row scope as an unclearly named type, `z0_2`. It builds its title column through helpers whose names say nothing, like `d_2.g`, `y_2.a` and `j_2.c`. Nobody can tell at a glance that it fills the width or stacks from the top. The same unclear layout references appear across the options and mood screens. I want these spots to use the standard Compose foundation layout API by name, with the rendered layout unchanged, so the screens can be read and maintained.

Today `OptionItemContent.invoke` receives its scope as `z0_2`, and the bridging `invoke(Object, Object, Object)` casts to that type in both the `variant` 0 branch and the default branch. Inside the branch that draws the icon and text, the modifier for the title column is built with `androidx.compose.foundation.layout.d_2.g(companion)`. The local is already called `fillMaxWidth`, which says what this is meant to be. The column's measure policy comes from `v.y_2.a(v.j_2.c, i8.n_2.N, composerImpl)`. Its role is clear from the surrounding `startReplaceableGroup(-483455358)` and the "column holding the title" comment, but the names themselves explain nothing.

The reason for the change is readability, not behavior. Each of these names stands for a well-known Compose entry point. I plan to take the scope as `RowScope` and use `SizeKt.fillMaxWidth` for the title modifier. The measure policy becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.Top` as the vertical arrangement. I leave `i8.n_2.N` and `u0.j_2.b` alone for now. I am less sure what those map to, and a wrong guess would be worse than an unclear name. I also keep the group keys and the start/end nesting exactly as they are, because the closing calls after the subtitle depend on that balance. The bit arithmetic on `changed` stays the same too, since the two branches read different bits and must match the constructor that built the instance.

This can't be done in one file alone. The sibling content lambdas need the same treatment. The padded options column should use `PaddingKt.padding` over `SizeKt.fillMaxSize`, and the mood screen's scrolling column should use `ScrollKt.verticalScroll` with a `ScrollState`. `OptionCard` should take an `Arrangement.Horizontal` and default to an 8 spacing. Whatever calls this lambda probably hands it a row scope instance, so I still need to check that the object passed in is a `RowScope`. If it isn't, the new cast fails at runtime.

For verification, a UI test should check that an option row still shows its icon and title. It should also check that the title column spans the remaining width and that its children stack from the top. A row with and a row without a subtitle are worth covering, since the group nesting matters most there.